The photo-list fragments register item clicks through a listener type with a stray "2" suffix. They also carry leftover parameter names such as caseModelBaseAttrsLis and, elsewhere, raw Subscriber callbacks that cast their results. This makes the code harder to read and maintain. The wanted outcome is a single clearly named click-listener interface and consistent, descriptive names across these fragments, with no change in behaviour.

Today OtherPhotoFragment passes a PhotoListAdapter.OnItemClickListener2 to setOnItemClickListener. Its favourite-list subscriber names the response caseModelBaseAttrsLis, which tells a reader nothing. The sibling fragments use the same listener type. Some of them subclass a raw Subscriber and cast the Object they receive in onNext, so the compiler cannot check the response type. I am renaming the adapter's listener interface to OnItemClickListener rather than keeping the numbered name and adding an alias. The numbered name suggests a second variant, which I don't believe is needed, but I still need to confirm that nothing else relies on the old name.

Every call site has to move with the rename: OtherPhotoFragment, LabelPhotoListPageFragment, ListGalleryFragment, and the adapter itself. In this file I also rename the onNext parameter to response and pass it on to handleResponse unchanged. Since none of this should alter behaviour, the real check is that the project compiles. A quick manual pass should confirm that item taps and favourite loading still behave as before.